The activities and fragments reach the same networking and JSON helpers under inconsistent package names and method names. The packages include c, d and net, and the parse method is called parseObject in some places and parse in others. KeyanActivity also splits loading across initData and a private loadData. I want every screen to use one consistent set of names so the code reads and builds uniformly.

KeyanActivity imports HttpUtil and ResponseCallback from a package named c, and BannerImageLoader and JsonUtil from one named d. It parses responses with JsonUtil.parseObject. Its overridden initData resets pageIndex to 0 and categoryId to 1, then calls a private loadData that hides the empty view and issues the request. The helpers are being consolidated into http and util packages, JsonUtil's parse method is settling on fromJson, and the base class hook becomes loadData. So this file has to follow all three. I'll point the imports at com.talviren.ttzc.http and com.talviren.ttzc.util and switch to fromJson. I'll also make loadData itself the public override and drop the initData wrapper, instead of keeping a second method.

The risk is the reset. Once initData is gone, nothing in this class sets pageIndex to 0 and categoryId to 1 before the first load. I need to check that the fields' initial values or existing callers, such as refresh and tab clicks, still give the same starting state. The other pages need the same renames: LinchuangActivity and JianchaActivity, whose callers switch from initData to loadData; the Home and Shiguang fragments, which take fromJson and setImageLoader; and YankeActivity's getTitleText. A build covers the rename. I should also check manually that the first page and the banners still load on first open.